The BLE operation tests for the weight scale, feeding scale and collar do not start where a person starts. Each one writes a device row straight into the local database with a hard-coded pet id of 7, launches the detail activity through an explicit Intent, and uses its own copies of the click and text helpers. This skips the Home tabs and the device list, so a break in that path goes unnoticed. It also ties the tests to a pet that the server never returned. The tests should reach each operate screen from the app's start, with a real pet behind the device.

In this weight scale test, open() currently calls own(ModusServer.WEIGHT, MAC) to get an id. It then builds a WeightScale row by hand with setPid(7) and the user's uid, saves it with db.saveObject, and opens WeightScaleActivity through an Intent carrying the id. From there it clicks tv_scale and takes AppRunner.next(). The later assertion that the kept WeightData has pid 7 only holds because the test wrote 7 itself. No server pet stands behind that number, and neither the Home tab nor the row in the device list is ever exercised.

HistoryTest already reaches its screens from the app's start, going through the tab and the first row. The obvious move is to lift that walk into AppRunner so every device test shares it. The device and pet helpers move there too, next to the click and text helpers they use. In this file, open() then creates a server pet named "Rex" through AppRunner.pet and keeps its id in a new pet field. It registers the scale with AppRunner.device, giving it a serial of "NO" plus the MAC, the lower-cased MAC, the uid and the pet. AppRunner.firstDevice on tv_tab_weight with WeightScaleFragment leads to the detail screen, and clickThrough on tv_scale leads to the operate screen. I keep the MAC lower-cased as the old hand-made row had it, because the app probably matches records against the stored form. I have not confirmed that, so it needs a look.

Because the device now comes from the server, the local row is no longer needed. The WeightScale and Intent imports go away. Calls to click and text switch to AppRunner's versions, either statically imported or called on AppRunner, and await comes from AppRunner as well. The final assertion compares kept.getPid() with pet instead of the literal 7. The collar and feeding tests get the same treatment on their own tabs. HistoryTest drops its dependence on DevicesTest, and its history() helper takes a fragment class instead of a page index.

The tests should prove three things. The operate screen can be reached through Home's tab and the first device row. Records kept or uploaded carry the pid of the pet the server actually returned. The existing weight and upload checks still pass.